The special product detail screen can observe whether its notice section and center introduction are expanded, but nothing in the view model flips those states. Tapping either header therefore cannot expand or collapse the section. Expanding and collapsing should work from one place that owns the state, so the activity only renders it.

The view model exposes isNoticeExpand and isCenterIntroductionExpand as MutableLiveData properties, and the center introduction one starts at false. The activity now observes them directly as properties, not through accessor calls, and feeds the values to setNoticeToggle and setCenterIntroductionToggle. The missing piece is a way to invert each value. I could let the activity write .value itself, since the property is mutable. I would rather add a small toggle method per section, so that header clicks or data binding call one intent-like function and the flip logic lives beside the state.

The edge case is a null value. The LiveData is mutable and could hold null, so I treat null as false before negating it. A toggle on null then expands the section.

Both calls assign .value, so they must run on the main thread. That holds for click handlers. I still need to check how the notice header and the introduction header are wired, in layout binding or in a click listener in the activity, and point them at these methods.

A unit test with InstantTaskExecutorRule should check that the value flips, that calling the toggle twice brings it back, and that a null value becomes true.